The bulb brightness view has some naming and style problems that get in the way of reading it. The flag that guards the one-time gradient build is called firstClick, but it has nothing to do with clicks: it marks the first measure pass. The per-tick animation method starts with a capital letter, which breaks Java method naming. There is also a redundant cast in the radius overshoot calculation, and Settings.System is written with its full package path even though Settings is already referred to by its short name. I want these tidied up with no change in behaviour.

ColorBrightView builds its LinearGradient shader in the measure pass. It does so only while a boolean is true, and then clears it. The Javadoc above that field already says the gradient is built on the first measure only and that later size changes keep the first gradient. The field is still called firstClick, so the name contradicts its own comment and suggests the gradient depends on a touch. Renaming it firstMeasure fixes that. The field is private, so the only other change needed is in the check-and-clear inside the measure method. This class is probably the only place that refers to it.

The Handler's case 0 calls a private method named Refresh. That method is the 50 ms animation tick that changes radii by 5 px and re-posts itself. A capitalised method name reads like a type or a constructor. I rename it to refresh() and update the single call in handleMessage. I also update the comment in case 1, which refers to it by name, so the comment and the code match. Since the method is private, nothing outside the class should break, though a project-wide search is cheap and worth doing.

There are two small cleanups. In the overshoot line, radius is multiplied by the double literal 0.2, so the operand is promoted to double anyway, and the explicit (double) cast does nothing. Removing it leaves the (int) truncation unchanged. For a radius of 200 the result is still 40. Where currentBright is read, the call spells out android.provider.Settings.System even though the same expression already uses Settings.System.SCREEN_BRIGHTNESS. That short name only compiles because Settings is already imported or otherwise resolvable, so the short form is equivalent. The sibling BuibColorBright class has the same long-form call in two places, and I make the same edit there to keep the two classes consistent. Both keep 255 as the default.

None of this should change behaviour, so a test only needs to confirm that. The gradient is set once on the first measure and kept after a later remeasure at a different size. A tap still starts the refresh loop, which stops when both list and disappear are empty. The radiusSpring value for a given radius also stays the same.